The card-management screens still pass cards around as CardItem. The rest of the card flows (change PIN, replace card, travel notices, the PIN-entry view model) are moving to CardItem2. The request-PIN success screen's entry params need to follow so the screen can receive the same card object the other flows use, without converting it. Its constructor, builder and getter should all accept and return the new card type. The null checks should keep working as they do now.

RequestPinSuccessScreenEntryParams holds a single non-null card. The constructor rejects null through Intrinsics.checkNotNullParameter, and toString goes through ParcelHelper.concatObject. The nested Builder keeps a nullable card. Its build copies the field into a local, fails if it is unset, and otherwise constructs the params. Right now every one of those slots is typed CardItem. Sibling params such as ChangePinScreenArgs, CardDetailsOnReplaceCardSelectReasonExitParams and TravelNoticeDetailsScreenEntryParams, plus PaymentCardPinViewModel, are switching to CardItem2. If this class stays on CardItem, a caller holding a CardItem2 can't hand it to the success screen.

The fix is a straight type swap on the field, the constructor parameter, the outer getter, and the builder's field, getter, setter and local in build. I won't add an adapter or overload that keeps CardItem, because that just leaves a second card type alive in this flow. The null checks, the local copy in build and the toString format stay as they are. Anything that writes or reads the card to and from a parcel, probably a creator class for this type, needs a look so it reads and writes CardItem2 consistently. Every caller that builds these params also needs updating. A test should round-trip a CardItem2 through the builder and through parcelling, and should confirm that building without a card still throws.